MandatoryReadTest opens the "Code of conduct" row with a direct click on the row instead of a tap, to get around the tasks banner that may cover it. The test should open the read the way a user does, with a tap where the item appears, so it checks what users really experience.

Right now the test taps "Apps" with AppHost.tap, but for the "Code of conduct" entry it finds the enclosing row with AppHost.row and calls performClick on it. A comment explains why: the tasks banner, which shows the mandatory read, may cover the row where a tap would land. A direct performClick skips hit-testing entirely. So the test passes even if the row cannot be reached by touch, and it hides the very case a user would hit. Since the banner now probably no longer overlaps the list, I can go back to a real tap.

I'll replace the row lookup and performClick with AppHost.tap(decor, text) and drop the comment, which matches how "Apps" is opened a few lines up. The await that follows stays as it is: it checks that a WebView is found and that its last loaded URL equals PAGE_URL. That keeps the test honest. If the banner ever covers the row again, the tap misses, the page never loads, and the await fails. I still need to confirm that the banner layout really leaves the row reachable.